The poster-saving and sharing actions keep their coroutine scope as a project-local wrapper type, c5.d_2, instead of the standard kotlinx CoroutineScope. So they cannot accept a scope taken straight from Compose, and they go through custom launch helpers. The scope they hold should be a plain CoroutineScope, in line with the other share handlers and the lifecycle observer.

PosterSaver stores its scope field as c5.d_2 and takes one in its constructor. Today the caller in PartnerScreenUtils builds that wrapper around rememberCoroutineScope's coroutine context. It then hands it on to launchOnceIfEnabled, which starts RecomposerRunLoop through x4.y_2.n with a flags argument whose meaning is unclear. ShareImageHandler and ShareDestinationHandler carry the same wrapper type. Since that caller is moving to CoroutineScopeKt.CoroutineScope and launchOnceIfEnabled will take a CoroutineScope, PosterSaver's field and constructor parameter must change type to match, or the calls will no longer compile. For PosterSaver itself that is a type swap plus the kotlinx.coroutines.CoroutineScope import. Its other fields and its invoke logic need no change.

I am keeping the field public and final and its name unchanged, so anything reading `scope` keeps working. I am not keeping a conversion from c5.d_2, because a single standard type avoids adapters at each boundary. Any other code that still passes or reads a c5.d_2 here needs a look. A test should check that the save action, while enabled and not busy, launches exactly once on the given scope. It should also check that busy is set while it runs and that the failure text lands in the message state when it fails.